The trade-start code in several activities wraps countdown-timer arguments in casts that do nothing, such as casting the duration to long or a literal to int. I want these redundant casts removed so the code is easier to read, with timing behavior unchanged.

In startTrade, both the tradeType 1 and tradeType 2 branches build a TradeCountdownTimer with (long) durationMillis and ZERO, then start it and show the disabled overlays. In another activity, `long j = durationMillis` compiles with no cast, so durationMillis is probably already a long there. I still need to check the field's type in this activity. If it is long or int, the cast is a no-op or a plain widening, so dropping it changes nothing. If it were a float or double, dropping the cast would stop the code compiling, and I would have to keep it. The same applies to the (int) 4 literals elsewhere, which are plainly redundant. ZERO also needs a look to confirm its type fits the third constructor parameter.

I am not changing the TradeCountdownTimer constructor to accept other types. That would be a wider change than this cleanup needs. There is no runtime logic to test. The checks are that the project still compiles and that a started trade counts down for the same duration as before in both branches.